The channel page fragment does not build against the support library's Fragment. It overrides and calls members with short, unclear names (a, b, c, d) that are not part of Fragment's public API. As a result, the page grid never gets its view, its channel and page arguments, or its hosting activity. The network check also calls a helper that the shared utility class does not offer. Each page of the channel popup should inflate its grid, read back the channel and page it was created for, and show either a loading view or a no-network view.

Right now newInstance packs the channel and page into a Bundle and hands it over through b(bundle). The inflate override is named a(...), and the setup override d(...) reads the bundle back with b(). refreshContent reaches the activity through c() to get an application context. None of these names correspond to Fragment's lifecycle or accessor methods. Because of the @Override annotations, the class probably fails to compile, and even if it did, the framework would never call these hooks. The adapter class and ChannelSelectListener have the same problem, so they need the same renaming: getItem, getCount, destroyItem, FragmentStatePagerAdapter and FragmentManager, and getActivity() in the listener.

The fix is to use the real names: setArguments/getArguments, onCreate, onCreateView and getActivity(). I keep the Bundle route rather than setting fields in newInstance, because the comment is right that only arguments survive the fragment being recreated. onCreate also has to stay the place that reads them, since it runs before onCreateView uses channel and page for the cache key. For the connectivity check I call AppUtils.isNetworkConnected, which returns false when there is no active network info or when that network is not connected. In that case the loading view gives way to the no-network view and requestPage is never called.

One edge case is getActivity() returning null if refreshContent runs after the fragment detaches. That still needs a look at the callers. A test should check that newInstance(channel, n) followed by onCreate yields the same channel and page. It should also check that, with no connectivity, refreshContent shows the no-network view without issuing a request, and that the first call creates the grid adapter once.